In the private letter list, a row that gets recycled while its avatar is still downloading can end up showing the previous row's picture once the download finishes. This is wrong and misleading. Each row should only ever show its own user's photo, or keep the placeholder.

Today getView hands holder.ivHeader to setImage, either at once when scrollState is idle or later. The download callback's finish decodes the cached file and sets the bitmap on target whenever bitmap and target are non-null. The ImageView is reused across rows through convertView, so a download started for one row can finish after the view has been rebound to another row, and then the old picture is painted there. I record the row's photo id on the view with setTag(bean.getPhoto()) on every bind, before the scroll-state branch, so that rows bound while scrolling are covered too. In finish I only apply the bitmap when imageId equals target.getTag(). I call imageId.equals rather than the reverse because the tag can be null for a row with no photo, and that case should simply fail the check.

The same pattern is probably in the other list adapters, which download row images the same way, so each needs the same tag and check. A test should bind one row view to a row whose picture is downloading, then rebind it to a row with no photo, let the reply run, and assert that the placeholder stays.